Tests that need to reach a private field of a screen or listener currently depend on a small reflection helper that lives inside the Bluetooth test, so other tests such as the text editor test call into that unrelated class. More tests are coming that need the same access. The helper should sit with the shared test support, leaving the Bluetooth test focused only on sending a file.

Right now BluetoothTest declares a static field(owner, type, name) that looks up a declared field on the given type, makes it accessible and reads it from the owner. It uses this to get the List's "listener" from Displayable and the sender's "sendCommand". TextTest borrows it through BluetoothTest.field to get the editor and the settings listener. This makes one test class a quiet dependency of another. The new file-manager tests will also need it, to read FileManager's commands. Copying the method into each test would duplicate it. A separate utility class would be one more place to look. Phone is already the helper every test goes through for starting the MIDlet, waiting and finding screens, so the method belongs there. I keep it package-private static because the tests probably share its package.

The behaviour has to stay exactly the same. getDeclaredField only looks at the class passed in, not its superclasses. That is why callers pass Displayable.class for "listener" rather than the List's runtime class, and that contract carries over unchanged. In BluetoothTest I switch both calls to Phone.field and drop the now-unused java.lang.reflect.Field import. TextTest's two calls need the same switch. The existing Bluetooth transfer test, which checks that the received bytes match the sent bytes, should still pass as it is. That confirms the move changes nothing.